When a $NAU record carries no AUDIT.DATE.TIME, E.GET.POST.UPGRADE.EXCEPTION.DETAILS has to find the audit fields by the record's last company code. A data field that merely looks like a company code must not mislead it. Nothing guards this today, so a regression would report the wrong status or change type unnoticed.

The neighbouring hook tests drive routines through call and write against store files, and I follow that pattern. E.GET.POST.UPGRADE.EXCEPTION.DETAILS probably anchors on AUDIT.DATE.TIME to locate the trailing audit block (RECORD.STATUS, CURR.NO, INPUTTER and so on). When that field is empty it has to fall back to another anchor. The risky case is a record whose early data fields hold a value shaped like a company code. If the routine took the first such match, it would read RECORD.STATUS and CURR.NO from the wrong offsets. This change adds only the test, so I am pinning behaviour that I expect to hold already rather than fixing code.

For the fixture I use a TEC.SUBSCRIBER $NAU record, listed in F.RELEASED.RECORDS, with the drilldown and filename variables set. Its second field is "AB1234567", which looks like a company code, and the date-time slot is empty. The real company code "GB0010001" sits last. The expected output is SUB1~INAU~AMENDMENT~TEC.SUBSCRIBER~F.TEC.SUBSCRIBER. That pins the status from the right offset, and pins AMENDMENT, which probably follows from CURR.NO being 2.